ParamsUpdater no longer builds against the current metrics, stats and config types. It still points at an old ClientConfig location, an old metric-event holder and an old clearcut logger type. Fix it so the client-parameters-update metric is still recorded with the refresh reason attached.

Right now ParamsUpdater imports ClientConfig from inject, MetricEvent from metrics, and ClearcutController from stats. The sibling classes in app.fenvorio and elsewhere now take ClientConfig from config. ClearcutController sits in app.clearcut as a StatsSink, so the stats import probably no longer resolves. At the end of the update, store.get() is cast to ClearcutController and record is called with MetricEvent.CLIENT_PARAMETERS_UPDATE. I'll cast to ClearcutEventLogger instead and use MetricEvents.CLIENT_PARAMETERS_UPDATE. I still need to check that whatever fills store really returns a ClearcutEventLogger, or the cast fails at runtime instead of at compile time. I'd rather match the types the rest of the code already uses than add an adapter back to the old names.

The Location2 builder step also assigns refreshReasonDetailsBox to reasonDetails. The matching field now seems to be accuracy, next to the latitude |= 4 presence bit, so I'll assign it there. Whether bit 4 still marks that field needs a look. A test should check that one CLIENT_PARAMETERS_UPDATE event is recorded, carrying a FloatCache built from 12, the built Location2 and forceUpdate, with the reason box in place.